On the program detail screen, the audio rows' download progress observer only updates the progress bar. The download mark and the downloaded mark never react to the download status, so a finished or queued download looks the same as one never started. Each row should show the progress bar, the download mark or the downloaded mark according to the current status, and keep its views as they are when no progress value arrives.

Right now this dispatcher's `else` branch already holds the download-row logic. It casts `p1` to a nullable `DownloadProgressEntity` and `target` to `DetailDownloadHolder`, then switches on the status ordinal. Ordinals 1 and 8 show the progress bar and hide both marks. Ordinal 2 makes the bar INVISIBLE and shows both marks. Any other ordinal shows only the download mark. After that it calls `update` on the progress view. The detail adapter never sends anything here, though: it observes `progressDownload` with an inline Observer that only calls `updateState`. So the marks are never touched. As a catch-all, this `else` would also cast any unmatched kind to a detail holder. I'm also unsure the binding has `downloadIcon` and `completedIcon`, or that the progress view has an `update` method, so those still need a look.

Rather than route the adapter into this class, I'm moving the branch unchanged into `UiEventLambdaAlt`, which already takes observer-style callbacks. The adapter will observe with `UiEventLambdaAlt(audioHolder, 13)::invoke`. The import and the branch leave this file, and the remaining kinds here stay as they are. `DownloadCardBinding` needs the two image-view fields, and `ProgressBarDownload` needs an `update` that forwards to `updateState`. The cancel click wiring in the adapter changes too, and it still has to cancel the download. A test should pin each ordinal group to its three visibilities. It should check that a null entity changes nothing, and that the bar gets the progress even while it is hidden. Because the mapping uses enum order, a test on the status order would catch any reordering.